Whatever calls DsBridgeWebViewActivity.getInstance() today gets a bare, never-created instance made with `new`, not the screen the user actually has open. That breaks anything that talks to the open screen. The call should return the live screen, or null when none is open.

Right now getInstance() is a lazily built singleton. On first call it constructs a DsBridgeWebViewActivity with `new` under a class-level lock, and nothing ever replaces that object. An Activity made that way never goes through onCreate, has no content view and no window, so callers act on a dead object. The cause is treating an Android Activity like a plain singleton. The system creates the real one, so the static field has to follow its lifecycle instead of being filled on demand.

I'll set `instance = this` early in onCreate, before setContentView. In onDestroy I'll clear it only when `instance == this`, so the first copy of the screen being destroyed can't clear the field while a second is still open. I'll drop the locked lazy creation and document that null means no screen is open. Callers probably assume a non-null result, so each one still needs a null check. A test should assert that, after the activity is created, getInstance() is the same object as the activity.